In My Images, deleting an image through the confirm dialog can leave the remaining grid in the wrong order. The images left should stay newest first, and tapping any of them should open the share screen for that exact file. Right now the existing test only checks a single leftover item, so an ordering or position mix-up after a delete can slip through unnoticed.

The test in HomeTabsTest seeds one older image and one newer image. It opens the newest, deletes it after confirming, and then only checks that the adapter count drops to 1. With a single leftover item, any reordering or stale mapping from position to file after the removal can't show up. The fix probably also touches how the gallery adapter or fragment updates its list on delete, which I still need to look at. That is where a shifted index or a re-sort would go wrong.

To pin this down, I'm seeding three older images with distinct timestamps, 1_500_000, 1_000_000 and 500_000. I save them in reverse alphabetical order, so an ascending sort by name would fail the test. I record their paths in newest-first order. After deleting the newest, the test expects 3 items. It clicks each position in turn and asserts that the next started intent's "url" extra equals the expected path. That checks both the order and that each grid cell is bound to the right file.